The generated injection factories, including FileValidator_Factory, are written against an unclear type, d_2, from package ia, instead of the standard Dagger and javax.inject types. They need to use the real provider and factory types. Then they read clearly and fit the rest of the dependency-injection code.

FileValidator_Factory currently implements d_2 and keeps its context provider as a d_2. Its private constructor and its static create method also take a d_2. get() calls contextProvider.get(), casts the result to Context, and hands it to newInstance, so each call builds a new FileValidator. The name d_2 says nothing about its role. From how the class uses it, it is both the factory contract and the provider contract. I'm replacing it with dagger.internal.Factory for the class itself and javax.inject.Provider for the injected dependency. The other choice would be to keep one shared interface for both roles, but splitting them matches how Dagger factories are normally written.

The other factories and modules need the same switch. Where they use c_2.d, it becomes Preconditions.checkNotNullFromProvides. I'll leave the raw types alone and change nothing in how objects get built. Anything that still imports ia.d_2 probably needs a look. A test should check that create with a Provider returns a factory whose get() gives a new FileValidator on each call.